In the guessed-coupon list, recycled rows sometimes show stale information. A coupon with an unrecognised privilege id keeps the type label and colour of whatever coupon used the row before. A coupon whose dates fail to parse keeps the previous row's date badge. Each row should show only its own data and leave these fields blank when they don't apply.

In getView the adapter reuses a ViewHolder. For couponTypeTv it only sets text and background inside the branches for privilege ids "1", "2" and "3". A bean with any other id leaves whatever the recycled view last showed. The date badge has the same problem. couponDateTv is set inside the try block, and when sf.parse throws on a malformed start or end date, the catch only prints the stack trace. The comment even says the badge keeps its last setting, so a scrolled list can show another coupon's range or countdown.

The fix I'd use is resetting to a neutral state. Before the privilege-id checks I clear couponTypeTv's text and set its background to 0, so unmatched ids end up blank. I could add an else branch instead, but resetting first is simpler and covers every fall-through. In the catch I clear couponDateTv's text and background and set the text colour to #d5d5d5. That colour is probably the normal idle one, which still needs checking against the other branches. I also update the comment to match. A test should bind a row with id "1" and then rebind it with an unknown id and an unparseable date, and check that both fields come back empty.